Queries built from a query definition fail when they run against Hibernate. HqlParser writes bare numeric named parameters such as ":1" and ":2" into the HQL, and registers the values under the keys "1", "2" and so on. HQL named parameters have to be identifiers, so numeric names cause trouble. The restrictions affected are eq, like, llike, rlike and in-lists, including those inside nested or-groups. They need to produce HQL that Hibernate accepts and bind their values correctly, so that BaseDao.getDBResult with a QueryHome and a form bean returns the right rows and totals.

Right now HqlParser numbers each criterion's parameter from criteriasMap.size() + 1. The map is shared across the whole query, so the numbering runs 1, 2, 3 and so on everywhere. The number goes straight into the HQL text as " :" followed by the index, and the same number, turned into a string, is the map key. For a Collection value, each element gets its own ":n", separated by commas inside the parentheses. For llike, rlike and like, the wildcard goes into the bound value and the HQL text stays the same. The parameter text is therefore ":1", ":2" and so on, which is not a valid HQL identifier. That is the cause of the failure.

The smallest fix is to put a letter prefix on the name and keep the rest of the scheme as it is. I'll use "p", so the parameters become ":p1", ":p2" and so on. The index still comes from the map size, so numbering stays unique across nested groups and collection expansions. I could switch to positional "?" parameters, but then binding order would have to match how the text is built, and nested groups would make that fragile. A name-keyed map avoids that. Another option is to derive names from the property, but two criteria on the same field would then clash. The prefix approach keeps the map's size-based counting valid, because every entry is still added exactly once.

The key and the placeholder must match in every branch. That covers the collection loop, the three like variants and the plain branch. If any one branch keeps a bare-number key, that value never gets bound. The comments describing the text format also change: the nested-group example becomes "or (entity.a = :p1 entity.b = :p2)", and the collection example shows ":p3 , :p4". Whatever code binds criteriasMap to the Hibernate Query, probably in HqlQueryImpl, needs a look to confirm it calls setParameter by name using the map keys as given and does not parse them as integers.

There are a few edge cases. An empty collection still produces "( )" with no parameters, which is unchanged and still a dubious in-clause. Values that are blank add no condition, and isNull takes no parameter. Neither touches the index. The index only advances when an entry is added, so nothing is skipped.

The tests should run real queries through BaseDao.getDBResult against a fixture of a few Merchant rows. The restrictions to cover are eq, like, llike, rlike and a two-item in-list, which also checks the total number. They should also cover blank-value skipping combined with isNull, a nested or-group and paging with the form-driven order. While adding these, I'll also fix QueryCriteria.REQUIRED_FALSE, which is misspelled "fasle", so that definitions that say "false" pass validation.